In MenuContainer, the methods that work with menu slices take a parameter called `hash`. It is really the slice's index in the `slices` vector, which is the same number that slice creation returns and that the switch node uses to pick a child. Calling it a hash suggests a hashed key and misleads anyone reading or calling setActiveSlice, cloneSlice or addItem. The local variable in slice creation that holds the new index is called `size`, which is just as confusing. The names should say what the values are. Behaviour must stay exactly the same.

The slice-creation routine appends a new Vector to `slices` and stores `slices.size() - 1` in a local named `size`. That value is the new slice's index. The routine uses it to set `currentSlice` when no slice is active yet, and then returns it. setActiveSlice, cloneSlice and addItem all take that returned number as a parameter named `hash`. They check it against `slices.size()` and -1, index `slices` (and `additional` in cloneSlice) with it, and setActiveSlice also passes it to `menuSW.setWhichChild`. In every case the value is a plain positional index. The code never hashes anything, so `hash` misnames the value, and so does `size`, which is one less than the size.

I'll rename both to `sliceId` so that the value keeps one name from the moment it is created to every place it is consumed. I considered `index` or `sliceIndex`. I prefer `sliceId` because the existing comments already call the return value of addItem "the entries ID". The role is "which slice", and callers treat the number as an opaque handle. Two alternatives are out of scope: changing the type to a real key, or wrapping it in a class. Either would change behaviour and callers, and the goal here is readability only.

It is a pure rename of parameters and one local, so callers elsewhere are unaffected. Java parameter names are not part of the call signature, and `protected` and `public` visibility stay as they are. I need to replace every occurrence inside each method body consistently: the bounds checks, the `elementAt` calls, the `currentSlice` assignment and the `setWhichChild` call. A leftover reference to `hash` would be a compile error, so nothing can silently mix old and new names. Other methods further down the file probably take the same kind of parameter, and I should check them for the same name. The bounds logic stays exactly as written, including the mismatch where slice creation calls `setWhichChild( 0 )` rather than using the index. That is outside this rename.

Existing behaviour should be unchanged, and a test can pin that down. Create two slices and check that they return 0 and 1. Check that the first becomes current. Activate the second and confirm that `currentSlice` and the switch child follow it. Clone a slice and check that the returned index is appended. Call addItem and setActiveSlice with -1 and with `slices.size()` and confirm they are still rejected.